The dynamic comment page breaks when Android recreates it, for example after a configuration change or process death. The fragment can't be rebuilt without its article id, so the comment view is lost. It should survive restoration and still show the comments for the correct article.

Right now DynamicCommentFragment takes articleId only as a constructor parameter and keeps it as a property. When the system restores a fragment it uses the no-argument constructor, which this class does not have, so restoration either fails or loses the id. The usual fix is to store the id in the fragment's arguments Bundle, because Android saves and restores that Bundle automatically.

I'm adding an empty primary constructor. I'm keeping a secondary constructor that takes articleId and writes it into arguments, so callers that build the fragment with an id keep compiling. I chose that over a newInstance factory for exactly that reason. articleId becomes a getter that reads from arguments and falls back to 0 when they are missing. Code that uses it elsewhere in the class probably stays the same. A test should recreate the fragment and check that articleId is still the original value.